The privacy/permission tips dialog, the user privacy dialog and the main action panel's mission entry get their help-page URLs by calling methods on a null-cast `ApiEndpoints.HelpPageUrls` reference. This reads like a guaranteed crash, draws compiler warnings and confuses anyone maintaining it. The URLs should be read straight from `HelpPageUrls`, and the same agreement, privacy and mission links should still appear.

Today, `UserPrivacyAndPermissionTipsDialog` sets `agreementLink` and `privacyLink` by casting null to `ApiEndpoints.HelpPageUrls` and calling `getAgreementUrl()` and `getPrivacyUrl()`. It does this in all three branches: boxaxe, coupon mode and the default. `UserPrivacyDialog.setContent` does the same, and `MainActionPanel` gets `getMissionIndexUrl()` that way, with a comment pointing out the null-typed reference. Calling through null only works if these are static methods. If they are static, the cast adds nothing but noise. If any of them is an instance method, it throws a NullPointerException. I still need to confirm all three getters are static on `HelpPageUrls`. Calling them as `ApiEndpoints.HelpPageUrls.getAgreementUrl()` and so on says that plainly, and the compiler will reject it if one isn't.

I'll switch all three files together so no null-cast call remains, and I'll trim the `MainActionPanel` comment so only the note that the mission item is hidden in `setupViews` stays. The branch logic doesn't change: the welcome texts stay as they are, and coupon mode still clears `agreementTip`. A test should check that each dialog branch builds its links from the `HelpPageUrls` values. It should also check that tapping the mission entry opens the mission index URL without crashing.